The admin servlet's configuration error messages are escaped inconsistently. Some handlers, such as the number-parsing errors and the unsupported-scheme error, escape user-supplied text before building the message, but the shared routine that writes the message prints whatever it is given as raw HTML. Any caller that forgets to escape can send markup straight into the admin page, and the rule is easy to break as new settings are added. I want every failure message to come out HTML-escaped exactly once, with no double escaping, so user input always shows up as plain text.

Right now `failedToConfigure(out, failureMsg, defaultMsg)` prints `failureMsg` followed by `<br>` as-is when it is non-null. If it is null, it prints "Failed to configure " plus `defaultMsg`. Escaping is left to each caller. The handlers for log size, log threshold, min threads, max threads and thread priority build a string like "Invalid Log Size: " plus `escapeHtml(e.getMessage())`. The scheme check passes `escapeHtml(scheme)`. Those callers are correct, but only because each one remembered. Nothing stops the next caller from passing input straight through.

The cause is simply that the escaping happens at the wrong level. The function that writes to the page is the only place that knows the text becomes HTML, so that is where `escapeHtml` belongs. I'll wrap `failureMsg` there and strip the per-call `escapeHtml` from the parse-error and scheme callers.

The other option is to keep escaping at every call site and audit each one. That leaves the same trap open for future code. Another choice is to escape only the variable part and leave the literal prefix alone. Escaping the whole message costs nothing, though. Prefixes like "Invalid Log Size: " contain no characters that change under escaping, so the output for those cases is the same as today.

The main edge case is double escaping. If I move the escaping into the function but leave any caller still escaping, a `<` in the input turns into `&lt;` on screen. So every caller that passes a non-null `failureMsg` needs a look, not just the ones I already know about. Anything that passes deliberately built HTML as `failureMsg` will now show its tags as text, and I should probably check for such callers too. The `defaultMsg` branch stays unescaped. At the sites I'm touching it is always a fixed literal such as "Log Size" or "Scheme". Any other caller that passes something derived from input there would still need attention. `escapeHtml` is only reached when `failureMsg` is non-null, so null handling doesn't change. A separate change in another file only rewords a javadoc comment and has no bearing on this behaviour.

A test should post a non-numeric value containing `<` and `&` for one of the integer settings, such as log size or max threads. It should assert that the response holds the escaped form exactly once, not raw and not doubly escaped. It should do the same for an unsupported scheme value containing markup. It should also confirm that the literal prefix text and the trailing `<br>` still appear, and that the null-message path still prints "Failed to configure" followed by the default name.